Several screen tests each keep their own private copy of the same helper that checks whether a view, or any of its child views, shows a given text. The same goes for making a test's own goods with a type. These copies should live once, in the code the tests share, so the tests stay consistent and easier to maintain.

SocialScreensTest has a private static `shows(View, String)`. It returns true when a TextView's text contains the string, and it recurses through the children of ViewGroups. LaunchTest has an identical copy. OrderScreensTest has its own `goods(title, type, total)` and an `ownGoods` list that its teardown cleans by hand. Screens already holds the shared test pieces, such as `pull`, the toast helper, `goods(title, total)` and `cleanUp()`. So I am moving `shows` into Screens as a public static. I am also adding a `goods` overload that takes a type, and having the two-argument version delegate to it with "test".

In SocialScreensTest, the private method goes and a static import of `Screens.shows` takes its place, so the call sites stay the same. LaunchTest calls `Screens.shows` and drops its View/ViewGroup imports. OrderScreensTest uses the shared `goods` and `Screens.cleanUp()`. I still need to confirm that `cleanUp()` removes joins and periods the same way the old teardown did. The behaviour has to stay the same: contains-matching, depth-first, false for null and non-text views. The existing tests serve as the check.